In the order item list, the status line keeps the alternate-order styling after a row is reused. Once an alternate-order item has been shown, ordinary items that later appear in that recycled row keep its highlight colour instead of the normal status colour. Regular and child items should always show the text view's own default colour, whatever the row displayed before.

The binding in OrderItemTextBinding fills statusText in one of three ways. The getAlternateOrder() branch handles alternate items, and it probably sets a highlight colour on the text view. A second branch writes the "\t\t\t- " indented quantity and name, and the final else writes the plain "quantity X name" form. The last two only call setText and never touch the colour. Because list rows are recycled, whatever colour the alternate path left on the view stays there. An ordinary item bound to that row afterwards inherits the wrong colour.

The fix is to restore the colour explicitly in the non-alternate paths. I don't want to hard-code a colour resource, because that could drift from the layout's styling, theme or text appearance. Instead I capture textView.getTextColors() the first time this binding runs and keep it in a field. A ColorStateList keeps any state-dependent colours that a single int would lose. The capture has to happen before any branch runs. Otherwise the first bind might be an alternate item, and I would store the highlight colour as the "default". Each binding instance owns one statusText, so caching per instance is enough. A test should bind an alternate item, then a regular item, then an indented one to the same binding, and check that each non-alternate bind shows the colours the view had before the first bind.